The bookmark-save token-refresh error path passes a bare number, 36864, as the result code to sendErrorFirebaseSingle. Nobody can tell which core API that code means without looking it up. It should use the project's named result code for that API, like the other call sites.

Today SetBookMarkTokenFunction hands the literal 36864 to repository.sendErrorFirebaseSingle, along with the firebase parameters, post data, interceptor and the SetBookMarkRequestFunction retry. Sibling classes do the same with their own literals: 24576 for read status and read end page, 32768 for get bookmark, 102400 for highlight, and so on. None of these numbers says which API it belongs to, and a typo would quietly log the wrong code to Firebase.

I want to use the named constants on ResultCodeRepositoryImpl, so this site takes CORE_APICODE_A090. That means importing ResultCodeRepositoryImpl from the parent repositoryimplementation package. Leaving the literal with a comment beside it would still allow the value and the comment to drift apart.

The key check is that CORE_APICODE_A090 equals 36864 exactly (0x9000). Otherwise the code reported to Firebase changes. I still need to confirm whether that constant already exists or must be defined. A test should assert that the bookmark-save error path still reports 36864.